Several names in the monitoring controllers and services are misspelled or misleading. In PolicyController the injected service field is "policService", and the last-run branch stores policies in a variable called "workflows". Sibling classes have similar slips. These names make the code harder to read and search. They should be corrected without any change to endpoints, request handling or responses.

In PolicyController the autowired PolicyService field is spelled policService, and every call goes through it: getUniquePolicies, getPoliciesBasedOnLastRun, getPolicies and getPolicyDetails. In the isLastRun branch, the PageDetails returned by getPoliciesBasedOnLastRun is held in a local named workflows, even though it holds policies. The other two branches already call their result policies. That name looks like it was copied from another controller. I rename the field to policyService and the local to policies, so all three branches of getPolicy read the same way. The branch order stays as it is: noRun first, then lastRun, then the default.

This is part of a wider naming cleanup, so I handle the similar slips in the same pass. These include the workflows locals that hold actions in ActionController and WorkflowController, the EndTime parameter and workflowFilters map in PolicyServiceImpl, sortPolicies in WorkflowServiceImpl, getSaveSets in SessionController, SORTING_DIRECTION_AESC, and jobTreCorrId. The field is private and injected by type through @Autowired, so renaming it should not change wiring. Still, I need to search the project for the public constant and for any reflective or test references to the old names. No behaviour changes. Existing controller tests should pass as they are, and the check that matters is that everything compiles and each endpoint returns the same payloads.